The in-memory group repository cannot take in a group fetched from the server. After something like joining a group, the fetched group has to be stored in the local database and then appear in every list that holds it. Today the repository only updates lists in memory and cannot reach the database. Callers need both steps from it, with the lists changing only when the caller says so.

GroupRepository today holds a BehaviorSubject that maps a collection type and parent to a list of GroupModel. updateGroup swaps a changed group into every list that has the same eid. The repository takes no constructor arguments, so it cannot write to the database. A use case that fetches a group, such as JoinGroupUseCaseRx, receives a GroupContainer, the getGroup body that carries a GroupResponse. That use case then needs the repository to persist the group and later publish it.

I inject IDBHandler through the constructor and split the work into two methods. addGroup writes container.group through dbHandler.addGroup and leaves the lists alone. commitAddGroup converts the response with toModel and reuses updateGroup. The caller can then store first and publish only once the whole operation has succeeded, instead of doing both in one call. Because updateGroup only replaces groups that are already listed, committing a group that no list holds changes nothing. Every place that constructs GroupRepository, including the tests, now has to pass a db handler. A test should check that after join the stored role is "member" and that the SEARCH list shows the same role.